The signature screen's binding class leans on two helpers with unclear names, an interface and a lookup routine imported from the z1 package. The other binding classes in the databinding package already point at different, equally unclear helpers, so they do not match each other. The same work is happening in those files: every binding should rely on the standard AndroidX view-binding contract and its child-view lookup. That makes the generated-style classes readable, consistent across the project, and easier to maintain.

Right now ActivityNoteSignatureBinding implements a_2 from z1. In bind it calls b_2.a(rootView, id) for each child view: the button linear layout, the clear and done LeftTextButtonWithIcon buttons, and the GestureOverlayView pad. Each result is cast to the field's type. A null result breaks out of the missingId block, so the first absent view is the one reported. What these names actually guarantee is unclear from the names alone. Other bindings in the package use other unclear helpers, such as C4.a_2 and b_2, or the binding.ChildViewFinder and RootViewProvider pair.

My plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the z1 helpers, or adding yet another local wrapper, would keep the inconsistency I'm trying to end. Using the library contract means every binding in the package reads the same way. Once this is done, I expect nothing in this class to reference z1.a_2 or z1.b_2. Whether the z1 types are still used elsewhere needs a check before anyone deletes them.

The lookup order, the casts and the break-on-null flow stay exactly as they are. Only the interface and the lookup call change. Two points need verifying. First, ViewBinding requires getRoot, so the existing accessor must match that signature and return the RelativeLayout root. Second, findChildViewById has to give the same results as b_2.a for these ids, including returning null for a missing view rather than throwing. A test should inflate the layout and confirm that all four fields are bound. It should also bind a root that lacks one id and confirm that bind fails naming that id.